MchMenuAdapter and the other list adapters look up their layouts and view IDs through an external ResourceIds class from the cn.com.talrolor UI library. They should use the app's own generated resources instead, so the app no longer depends on that library's resource mapping to inflate its list rows.

Right now MchMenuAdapter inflates listview_item_selmchmenu and finds menuNameView and intoView through ResourceIds.layout and ResourceIds.id, which come from cn.com.talrolor.ui.res. That ties the app's own row layouts to a class in another package. The app's generated R class in com.evrinor.web should already hold these same names. Some adapters, like EmployeeSelectAdapter, even import a different package (cn.com.talrolor.ui.resource). So the indirection is inconsistent and probably fragile. I think referencing R directly is simpler than keeping or fixing the mapping class.

The change is mechanical: import com.evrinor.web.R and swap every ResourceIds reference for R, leaving the holder logic and convertView reuse untouched. The same swap is needed across the sibling adapters. CategoryMenuAdapter, PriceTypeMenuAdapter, EmployeeAdapter, FriendSortAdapter, ProductSearchAdapter2 and ReceiptCardAdapter need it, as do others not yet checked. I still need to confirm that each layout and ID actually exists under R with the same name. A compile and a quick render of each list, checking that the name text and arrow icon bind, should catch any mismatch.